The list adapters, including the auth list one, are written against a recycler-adapter base class and view holder whose names are unclear: a_2, c, an overridden a(...), holder.a(...) and holder.c(...). Nobody can tell at a glance what binds text or fetches a view, which makes these adapters risky to maintain. They should use the adapter library's readable, documented API instead. Every row must still render, enable and react to clicks exactly as it does today.

Today AuthAdapter extends a_2<AuthBean> and overrides a(c holder, AuthBean data, int position). Inside, holder.a(id, text) sets the type and description, and holder.c(id) returns views: the icon ImageView, and btn_auth for its text, enabled state and click listener. The logic itself is fine. The problem is only that a, c and a_2 say nothing about what they do. They are unclear names for what is plainly the library's CommonAdapter, ViewHolder, convert, setText and getView, so I am rebasing the adapter on those names.

I could add comments beside each cryptic call, or wrap the base class in a local one with better names. Both would keep the unclear types in the build, so pointing straight at the library's named classes is cleaner. The same rename applies to every adapter built on a_2: RepayPlanAdapter, LoanScheduleAdapter, AdvanceRepayAdapter, RepayListAdapter and probably others. AdvanceRepayAdapter also reads the data list through a field called b_4, which becomes mDatas. I still need to check that the build depends on the library that provides these classes, and that no remaining subclass or caller uses the old names.

The edge cases are about typing. `Button btnAuth = holder.getView(...)` relies on getView inferring its generic return type, and the ImageView cast on the icon stays as it is. The binding behaviour must not shift. Only rows whose status makes isEnabled true get the click listener, and that listener still reports holder.getAdapterPosition(), not the bean. The 支付宝 and 淘宝 override still applies after the switch. A test should bind one row per status value and check the button text and enabled state. It should also cover a type containing 支付宝 or 淘宝, and confirm that a click on an enabled row reports the correct position.